Several screens can get stuck when a request fails in an unusual way. The FAQ list is one of them. If the server reply has no body, or the error payload is not a plain message string, the progress spinner keeps running and the user sees no message. If the FAQ reply has no list at all, the screen crashes. Users should always get feedback instead: the spinner stops, a network error is shown, and a missing FAQ list shows the same no-result state as an empty one.

Right now `onSuccess` in the FAQ list activity fetches `error_network_client_error` when `responseBody` is null, then throws the string away and returns early with the progress bar still visible. In case 103 it assigns `getFaqListData()` straight to `faqListData` and calls `size()`, so a reply with no list throws. `onApiError` only acts when `getError()` is a String, so any other payload leaves the spinner running and shows nothing. The same null-body and non-String patterns appear in the video gallery, view video, view users, change PIN, forgot password and answer question activities. Each of these probably needs the same treatment, and any remaining callers still need a look.

For the null body I'll call `hideProgressBar()` and show the network error in a Toast before returning. For `onApiError` I could copy every branch's hide-and-toast logic into a new else branch. It is simpler to replace a non-String payload with the network error string through `setError`. The existing String path then hides the spinner and shows the toast per request code. For the list I add a null check next to `size() >= 1`, so a missing list falls through to the no-result image. A test should cover three cases: a null body hides the progress bar and shows the toast; a non-String error shows the network message; a null FAQ list shows the no-result image without crashing.